The battery monitor service leaks broadcast receivers. Each start command registers a fresh battery receiver and never releases the previous one, and stopping the service unregisters nothing. Repeated starts therefore pile up receivers that react to every battery broadcast, and those receivers outlive the service. After any number of starts, exactly one receiver should be active while the service runs, and none once it is destroyed.

Today onStartCommand builds a new BatteryBroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Because the variable is local, no reference survives the call. A second start adds a second live receiver, and onDestroy only calls super, so it cannot unregister anything. The doc comment already says each start registers a new receiver. I'll keep the receiver in a field instead. Before registering a new one, I unregister the previous one if the field is non-null, and onDestroy unregisters it the same way.

ChargingAnimation handles the same problem by wrapping unregisterReceiver in a try/catch that swallows the exception thrown when nothing is registered. A null check is clearer here, because the field is null only before the first start. I'll update the doc comment to say the new receiver takes the place of the last one.

The test should start the service twice and check that one battery broadcast still reaches the receiver. It should then count the registered BatteryBroadcastReceiver instances, expecting one while the service runs and zero after destroy.